The provider factory in the factories package builds the wrong object: each call to get() returns a TextRenderer, but it is meant to produce the schema manager used by the transport runtime's persistence layer. It needs to create that object from the same context, name and size providers, using the Factory and Provider types that the runtime expects.

Right now ProviderFactory implements a local providers.Factory and casts its three fields to a local inject.Provider. In get() it pulls a Context, a String name and an Integer size from them and constructs a TextRenderer with the arguments ordered as size, context, name. The factory has to plug into the datatransport runtime's dagger internals. That means it must implement the runtime's Factory and use javax.inject.Provider, since the callers will hand it providers of that type. Casting to the old local Provider would fail at runtime.

I'll delegate construction to SchemaManager_Factory.newInstance rather than calling a constructor directly. That keeps any construction details inside the generated factory. Its argument order is context, name, then the int size, which differs from the old order, so I have to reorder carefully. The doc comment should say SchemaManager. A test should check that every call yields a fresh instance and that a non-Integer size fails. Callers that relied on getting a TextRenderer probably need a look too.